Turning the phone on the live-room "now playing" screen, or coming back after the system kills the process, crashes or breaks the past-programmes tab. The list should come back intact with its rows after recreation, because rotating a device is routine.

Today NowplayingDownloadFragment can only be built through its constructor that takes a context and a liveRoomId. When the activity is recreated, the framework reinstantiates saved fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails. Even if it succeeded, context and liveRoomId would be null, and inflating from a null context would break. NowPlayingInfoFragment has the same problem, so it needs an empty constructor too, plus a fallback to getActivity() when context is missing.

The cleaner fix would move the arguments into a Bundle, but every caller uses the constructors. So I add an empty constructor and, on first view creation, fill context from getActivity() and liveRoomId from the activity intent's "roomId" extra. That probably holds because the activity is always started with that extra. NowPlayingActivity also has to reuse the restored fragments from the fragment manager instead of building new ones the pager would ignore. A test should recreate the activity and wait for the download list to get an adapter and its rows again.